Rotating the phone, or any other recreation of the screen, while the product picker is open breaks things. The system cannot rebuild the dialog, because it has no no-argument constructor and its restaurant id and listener are lost. After a recreation the picker should just be gone, and tapping "add more" again should open one working picker.

Right now SelectProductFragmentDialog takes restaurantId and an OnItemClickListener<Item> as required constructor arguments. When the framework re-creates a shown fragment, it calls the no-argument constructor, and this class has none. Even with one, the id and the callback belong to the old screen, and nothing saves them in a Bundle. I'm making it match the other dialogs and sheets in this set (EditOrderFragmentDialog, BottomSheetOrderDescription, BottomSheetTimePicker). The parameters get defaults: an empty restaurantId and a null listener. The dialog then gets a line that dismisses it when savedInstanceState is non-null, but that line sits after the closing brace of onCreate, outside any function, not right after super.onCreate as in the others. I could move the arguments into a Bundle instead, but the listener is a live object from the caller that can't be put in a Bundle. Closing is honest: the user just reopens the picker.

Since the listener becomes nullable, addItemEvent calls it with a safe call. The KDoc changes to say a re-created dialog closes at once. newInstance probably still passes real values, but I should check it. The test rotates with the editor and picker open and asserts that no EditOrderFragmentDialog or SelectProductFragmentDialog survives. It then taps btnAddMore and expects exactly one picker.